The match list adapter has misleading names. The public method that turns score display on or off is called isSwitch, which reads like a query returning a boolean, yet it takes a value, stores it and refreshes the list. Inside the row binding, the flag for whether a match is over has a name meaning "in progress", although it is true only when match_type is exactly 完. Both names invite wrong use and wrong reading. They should say what they do, and score and status display must stay exactly as it is now.

In HomeAdapter, isSwitch(boolean) assigns the field isSwitch and calls notifyDataSetChanged, so it is a setter in all but name. The "is" prefix suggests a getter, and a caller could easily misread a line that flips the score display. In the bind method, the local jinxingzhong is set from getMatch_type().equals("完"). It then picks "已完场" over "未开始", black over gray for the state text, whether the scores or "-" appear, and whether the score colour comparison runs. Its name says "in progress", the opposite of the finished state it tests, and that is where the confusion in this code comes from.

I'm renaming the method to setSwitch, the usual Java setter form, and the local to finished. I'm keeping the parameter and field named isSwitch, because a boolean field in that form is normal and does not clash with the new method name. I'm changing names only, not logic: the equality check, the finished && isSwitch condition for showing scores, the + "" conversion, and the strict greater-than colouring all stay as they are. The same cleanup goes through the sibling adapters, such as the getNmae and positon spellings in News2Adapter, so this fits a wider naming pass.

Renaming a public method breaks every caller. Whatever activity or fragment toggles the scores through isSwitch(...) has to move to setSwitch(...), and I need to search the project for those calls, since the build will fail until they are updated. The local rename only affects this method. A test should show that nothing visible changed. With match_type 完, 2–1, and the switch off, both score views show "-". After setSwitch(true), they show "2" and "1", with the left score black and the right gray. A draw leaves both gray, and any other match_type shows "未开始" in gray with "-" scores.